The fallback lookup in the monitoring service probably never finds the stored beacon-time record for a patient. The device number it searches for is computed wrongly, so processing stops early. It should match records whose device number is the patient ID followed by "3003" or "3005".

In MonitorService, when hzStr3 contains neither "3005" nor "3003", the code queries LocalBeaconTime for the patient's Hzid. It also requires Sbbh to equal patient.getHZID() + 3003 or patient.getHZID() + 3005. If it finds nothing, it returns. The operands on the right are int literals. If getHZID() returns a numeric type, the plus is arithmetic, so the code looks for the ID plus 3003 rather than the ID with "3003" appended. No record would match, and the method would always return early. I still need to check getHZID's return type to confirm this. If it is already a String, the result is the same either way.

The smallest fix is to make the suffixes string literals "3003" and "3005". That forces concatenation, matching the same codes the hzStr3 check looks for. The rest of the query and the null check stay as they are. A test should store a LocalBeaconTime whose Sbbh is the HZID followed by "3003", and another with "3005". It should assert that unique() returns that record. It should also confirm that a numerically summed value no longer matches.